The channel member screen mishandles incomplete server responses. When "data" comes back without its "managerList" or "userList", fetching the member list does not report a failure the way a missing "data" does. When a follow or unfollow call succeeds but has no "data", the code goes on to read from a null object instead of failing cleanly. Responses like these should be treated as failed, so callers never see a half-built result or a null dereference.

In fetchUserList, a successful response whose "data" object is missing already yields null, and the doc comment says so. But once "data" is present, the method allocates the admin and user lists and carries on whether or not "managerList" and "userList" exist. Depending on how the rest of the parsing reads those arrays, it probably either dereferences a null array or returns a two-element list that looks valid but silently dropped a section. I want both arrays to be required, in the same place the "data" check sits. Then a null result keeps meaning "unusable response", and an empty-but-present list still means genuinely no members. I'll widen the condition to check optJSONArray for both keys and update the doc comment to match.

The two attention-toggle paths call optJSONObject("data") and then immediately call optInt on the result, which throws a NullPointerException if "data" is absent. Switching to getJSONObject turns that into a JSONException. The surrounding code already has to deal with that exception, since new JSONObject(postRequest) can throw it, so the missing-data case should reach the same failure handling as an unparsable body. I still need to confirm the catch really covers JSONException there and that it doesn't post a success update. Because the throw comes before setAttentionStatus and broadcastUpdates, the bean stays unchanged.

Tests should cover a "data" object missing either list, which should give null, and one with both lists empty, which should give two empty lists. They should also cover a successful toggle response without "data", which should hit the failure path and leave attentionStatus alone.